The USB detach handling in the camera activity checks three separate times whether the removed device is the connected one. Each step (showing the hint, recreating the camera handler, forgetting the device) should act on a single decision, so the three cannot disagree and the logic reads clearly.

On detach, the code tests `conUSBDevice!=null&&conUSBDevice.equals(device)` three times. The first test posts a UI runnable to bring the hint back. The second, together with `mCameraHandler!=null`, releases the handler and creates a fresh one with `UVCCameraHandler.createHandler`. The third sets `conUSBDevice` to null. Each test re-reads the field. If another callback changes `conUSBDevice` between the tests, the hint could show without the handler being recreated, or the field could be cleared without either step running.

I will evaluate the comparison once into a final local at the top and use it in all three places. The `mCameraHandler!=null` guard stays on the release step. The UI runnable still runs later, but it does not depend on the field. Behaviour for the plain case is unchanged. Detaching an unrelated device still leaves everything alone, and detaching the connected one still shows the hint, replaces the handler and clears the field. A test should detach the connected camera and check that all three effects happen together. It should also check that detaching another device leaves the handler and `conUSBDevice` untouched.